Template downloads, such as the inventory spreadsheet on the order attachment screen, fetch from fixed absolute addresses baked into the code. That host cannot be changed per environment, and tests cannot serve the files locally. Template downloads should follow a configurable host like the API does.

Right now the confirm callback in OrderAttachManageActivity passes a full literal URL for the inventory template.xls to mPresenter.downloadFile. The same inventory path is hardcoded in FragmentCreatOrder, and the enterprise auth screen does the same with its own template image. Nothing in AppConfig controls this host, while BASE_URL already does for the API. I am adding a TEMPLATE_URL setting to AppConfig with the same default as BASE_URL and no trailing slash. Each caller then appends only the path. I am keeping it separate from BASE_URL instead of reusing it, because templates may live on a different host than the API.

The missing trailing slash matters. The appended paths start with "/", so a slash on the host would produce a double slash. Every hardcoded template URL has to move at the same time, and other callers probably need a search. The test base should point TEMPLATE_URL at the local server. A test should check that confirming the dialog requests /inventory/template.xls from that server.